Three things on the evaluation screens need fixing. On a topic's details list, the content line shows the preparation text where the topic's description belongs. On the analysis page, tapping Continue does nothing, when it should return to the evaluation it was opened from. And if the evaluation centre is closed before its areas finish loading, the late reply must not try to fill a screen that no longer exists. These are basic flows that users hit.

In SepcialDetailsListAdapter the content view, evadetails_content_tv, is given getPreparation(), so the description never appears. I will put getDescription() there and move the preparation text to prepare_tv, its own label. In EvalutationAnalysisActivity the click handler has cases for its other buttons but none for evalutation_continue_tv. A simple finish() is enough, because the evaluation sits under this page on the back stack. Starting it again would leave two copies of it. Quit still goes through goMainKnown, and I am leaving that alone.

The evaluation centre is harder. EvaluationActivity asks for its areas as it opens, and the reply probably fills a pager without checking whether the activity is still alive. If the user closes the screen quickly, the reply arrives after destroy. I still need to look at how the activity handles that reply. I expect to add a guard that ignores replies once the activity is finishing or destroyed, rather than cancelling the request itself.

For tests, I will hold the stub server's state lock while I build and destroy the activity, so the reply can only land afterwards. Then I idle and check that the activity is destroyed and nothing threw. In the details flow I will assert that the content view shows the description text. On the analysis page I will check that Continue finishes the page and starts no other screen.